Several classes, including the camera result screen, build their lazily resolved dependencies through an unclearly named helper, `rt0`, from the Google ads library's internal package. That ties dependency wiring to a private ads SDK class that can change or vanish on any SDK update. I want these lazy values to rely only on public, stable APIs, with no change in behaviour.

In `CameraTranslationFragment`, the `repository` field is built by calling `rt0.I` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ResolveDependency` initializer. The name says nothing about what it does. Because it lives under `com.google.android.gms.internal.ads`, it is not a supported API, and nothing guarantees its signature or even its existence across ads SDK versions. The same call appears in the analytics logger, the app-open manager, the language view holder and several adapters. Two of the adapters also use `rt0.Z` for the index-overflow guard. All of it should be migrated together so the internal import disappears everywhere.

The Kotlin standard library already provides the same thing through `LazyKt.lazy(LazyThreadSafetyMode, initializer)`. I keep the same mode and the same `ResolveDependency` arguments, so resolution stays synchronized and deferred until the first `getValue`. I should still check that `ResolveDependency` implements `Function0`, as `lazy` expects. For the overflow guard, `CollectionsKt.throwIndexOverflow` is the matching public call. A test should check that `repository` is not initialized after construction, resolves on first access, and returns the same instance on later accesses.